The Hologram activity's fields have names that do not match what they hold. The model's input side length is stored in a field called captureDelayMs, which sounds like a timing value. The three running maximum scores for the Hibiscus, Line and Map labels are called offsetX, offsetY and offsetZ, as though they were coordinates. Anyone reading the frame analyzer, the camera event handler or the tests has to work out what each field really means. Please give these fields names that say what they hold. Behaviour, values and the reported JSON must not change.

Today FrameAnalyzer2 reads hologram.captureDelayMs as the side length of the square it squashes each rotated frame into. onCreate sets that field to 300, which matches HologramModel.INPUT_SIZE. The name points to a delay in milliseconds, yet the field is a pixel count that has to agree with the pixel loop. In the label switch, Hibiscus keeps its maximum in offsetX, Map in offsetZ and Line in offsetY. The comment exists to explain that mapping and the strictly-higher update rule. The camera event handler already writes these values under the JSON keys hibiscusConfidence, lineConfidence and mapConfidence, so the right names already exist in the output.

I plan a straight rename: captureDelayMs becomes inputSize, and offsetX, offsetY and offsetZ become hibiscusConfidence, lineConfidence and mapConfidence, matching the JSON keys. I could replace captureSize with HologramModel.INPUT_SIZE directly, but that changes more than naming. The field is also left at 0 when the asset load fails, and I don't want to alter that here. The update rule in the analyzer stays as it is: a new score replaces the stored one only when it is strictly higher. The comments should use the new names.

Every other place that uses these fields has to change together. That includes the declarations in Hologram and its comments about defaults, the reset to 0.0F when a recording starts, and the String.format arguments in onVideoTaken. Their order must stay Hibiscus, Line, Map so each value still goes under the right JSON key. HologramModel's doc comment and HologramTest's checks on offsetX need updating too. The existing tests should still pass unchanged in meaning. The one that awaits hibiscusConfidence > 0 shows that scoring still reaches the right field. A check that the JSON puts each value under its matching key would catch a swapped argument.